When a definition has no grouping column, an action that updates the column at a specific index does nothing, and the column keeps its old value. Updates at an explicit index should take effect whether or not a column is grouped.

In DefinitionStateMachine, the branch that handles an action with an index other than -1 asks definition.getGroupingColumnIndex(). If a column is grouped, it remaps action.index around that column and writes into columns. If the result is -1, nothing happens at all. The comment even records this: with no grouping, any index other than -1 changes nothing. So editing a column in an ungrouped definition is silently dropped. The remapping exists only because action.index skips the grouping column. With no grouping column there is nothing to skip, so the index already matches the real list position.

The fix is an else branch that writes columns[action.index] = column directly, plus a rewritten comment. The -1 append path stays as it is. An out-of-range index would probably throw, just as it can in the grouped branch. A test should cover an ungrouped definition and check that updating index 0 and the last index replaces exactly that column, leaving the others and the list size unchanged.